The gurudwaras screen misbehaves in two ways. Any later change to the gurudwara entries on the server makes it save the whole list into the local database again, which duplicates rows and opens the list once more. And if the server refuses the read, the non-cancelable "please wait" dialog stays up for good, leaving the user stuck. The screen should copy only the first download, and a failed read should close the dialog and tell the user to try again later.

The gurudwarasSnapshot activity attaches a persistent ValueEventListener to SikhGurudwaras/entries. Each onDataChange runs doYourWorkSnapshot and dismisses the progress dialog, and the listener stays attached for as long as the screen lives. So every later server change calls the handler again, inserts all rows again and moves on to the list again. onCancelled is empty, and because the dialog is not cancelable, a refused read traps the user behind it. Prose has the same two problems, so I'm fixing both screens the same way.

Switching to addListenerForSingleValueEvent would also work. I'd rather keep the existing call and have onDataChange remove the listener with removeEventListener(this) as its first step, before doYourWorkSnapshot. That way no later event can come in while the work is still running. In onCancelled I dismiss the dialog and show a long Toast that says the list of gurudwaras could not be loaded and to try again later, which means importing Toast. The tests should check that a second entry pushed after the first snapshot neither adds a row to the local database nor starts another screen. They should also check that a refused read leaves the dialog closed and that the Toast's exact text appears.